On the 吉林 pick screen, the pull-down mini chart should always show the last 10 draws once. When a new draw arrives while the screen is open (the user leaves it and comes back), pulling down again may show earlier rows a second time instead of a fresh set of 10 ending with the newest issue. The behaviour needs a regression test so it stays fixed.

This file already has a helper, pullDown, that drags the pick screen from the top of a given scroll view. It also has a test showing that a pull-down fills the mini chart with the last 10 draws. Nothing yet covers what happens when the data moves on between pull-downs. The risk is that the chart list is appended to rather than rebuilt after a new draw, which would leave more than 10 children or duplicated rows. I want a test that drives the real lifecycle instead of calling a refresh method directly. So I build k3_main with Robolectric's ActivityController and pull down on scroll_mian_jl. Then I wait until k3_main_lv_fbchart has 10 children. Next I move the fake clock forward through Draws.shift, by britenex.clock plus 600000 ms, so a newer draw exists, and run pause and resume.

After a second pull-down, the test waits until the chart text contains the last two characters of the newest issue from Draws.history(84, 1). It then asserts that the child count is exactly 10. That pins down both freshness and no duplication. Draws.shift is static, so it goes back to 0 in a finally block to avoid leaking into other tests. Host.launch().finish() runs first, probably to set up the environment the way the other tests do. The test needs imports for Robolectric and ActivityController.